The room-enter tip manager still fills the tip view by assigning properties, which no longer fits how the tip view is meant to be updated alongside the wider guide refactor. It should drive the view through its explicit update calls. The entry tip must look and behave exactly as it does now, with the same message, avatar, frame, VIP badge, flag and background.

Today the manager reads the RoomInAttachment data and assigns the message, avatar, frame and vipSymbol on tipView. It sets countryFlag to info.country only when the entering uid differs from the current user's and the two countries are equal, and null otherwise. In the FansPrivilegeManager.findPrivilegeResource callback it assigns vipBg when no resource comes back, and enterBg to the resource url otherwise. Probably the tip view's API now works through explicit setter methods rather than property-style assignment. Rather than put property wrappers back on the view, I switch each assignment to the matching setter.

This is purely mechanical. Every value and condition stays as it is: the string resource, the same-country test, and the null-versus-url branch for the background. I should still check that each setter does what the old property did, especially that passing null for the country flag still hides it. Tests should confirm that no flag appears for the current user or for a user from another country, and that the VIP background is used when there is no privilege resource and the enter background otherwise.